The `getRequiredContext` helper is imported from two different packages, `extensions` and `ext`, and neither matches the shared UI extension package. This import mismatch breaks the build. Every screen, including the bonus activation fragment, should use the one consolidated helper location and compile with Hilt injection working.

The bonus activation fragment imports `getRequiredContext` from `extensions`. Many other fragments and dialogs import it from `ext`. The helpers, along with `setHtmlWithLinks` and `getTextOrEmpty`, now belong in `app.ui.ext`. So I am pointing every import at `app.ui.ext` rather than keeping aliases or forwarding functions in the old packages. Forwarders would keep two paths alive. The call sites themselves do not change.

While in `BonusActivationFragment`, I also make it extend `Hilt_BonusActivationFragment` directly instead of `BaseFragment`. The constructor arguments stay the same: the layout, the destination id and the `"bonus_bonus_activation"` screen name. This probably means Hilt's bytecode rewriting is not relied on here. I still need to confirm two things. First, that the class carries `@AndroidEntryPoint` with `BaseFragment` as its declared base, so the generated parent exists and forwards those arguments. Second, that `viewModels()` still resolves the Hilt view model. A build, plus opening the screen and checking injection works, would pin this down.